Every request in the app passes its HTTP method through an unclear constant, com.c.a.e.b.c_2.a_2.POST, that says nothing about what it is. The calls should name the HTTP library's own POST method directly, so readers can follow them and nothing relies on that opaque path.

In ScancodeActivity two requests go out through params.send with com.c.a.e.b.c_2.a_2.POST. The verify request carries myCardId, aid and calId to ApiUrls.getScanVerifyUrl() with a ScancodeVerifyCallback. The events request sends no parameters of its own to ApiUrls.getScanEventsUrl() with a ScancodeEventsCallback. The method argument should be the xutils enum, com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. I use the fully qualified name rather than adding an import. That matches how the old constant was written, leaves the import blocks alone, and keeps the edit the same across the many files that make this call.

The same swap goes into every other caller: the QR-code, reservation, verify, card-list, yearcard, liveshow and sponsor-dialog screens, plus further files. I still need to check that RequestParams.send and ScanRequestParams.send take HttpMethod as their first argument. A test should confirm that each request still goes out as a POST to the same URL, with the same parameters and callback.